The nickname screen calls the account API through the old top-level packages `account`, `account2` and `account3`. Those packages are being consolidated under `app.network`. ModifyNicknameActivity has to call the relocated classes so that it still compiles and each flavor still updates the user's nickname.

Today ModifyNicknameActivity imports `account.AccountApi` and uses it for case 1. In the switch, case 2 calls the fully qualified `account2.AccountApi.updateUser` and case 3 calls `account3.AccountApi.updateUser`, each passing the same `accUpdateUserPo` and callback. With the API classes moving into `app.network`, those references break. I am changing the import to `app.network.AccountApi`, which means cases 1 and 3 both resolve to that simple name. Case 2 keeps a fully qualified reference, now `app.network.api.AccountApi`, because its class shares the simple name and cannot be imported alongside the other. Case 4 still dismisses the loading dialog as before.

Case 3 now calls the same class as case 1. I need to confirm that the `account3` variant was really folded into `app.network.AccountApi` and not lost by mistake. The other activities that referenced these packages probably need the same edit. A build per flavor should show that each branch links to the intended API class.